Key handlers across the TV app compare key events against raw numbers, such as action 0 and key code 19, so each one needs a comment to explain it. Readers should see at once which key and which action a handler reacts to. The behaviour must stay exactly the same.

In HorizontalAdapter, the poster view's key listener checks event.getAction() == 0 and keyCode == 19. When that holds it calls pressUpListener, and the event is consumed if the listener returns true. The numbers mean nothing on their own, so the comment above the check has to explain that 0 is ACTION_DOWN and 19 is DPAD_UP. The same pattern appears in other adapters, dialogs and views with 20, 21 and 22. I will switch each one to the named KeyEvent constants: ACTION_DOWN, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are the framework's own values, so behaviour cannot change, and they read more clearly than a local constant or a helper.

Here I need to import android.view.KeyEvent. Once the constants name the key, I can cut the comment down to the part about consumption. Other files take the same treatment, and I still need to search for any remaining `== 0 &&`/keyCode literals. No new test is required.